ReportDataDefinitionFilter passes bare numeric codes to the server: the filter type (115) and the attribute codes for category, description, name and revision (6, 5, 9, 10). These appear in both the search-by and order-by methods. Nothing ties them to the shared constant definitions that the server side uses, so a renumbering or a typo would quietly produce wrong queries. The filter should refer to the named object-type and filter-attribute constants instead, matching the other client filters. The codes sent to the server must stay exactly the same.

Right now the constructor calls super((short) 115, server). The private forCategory, forDescription, forName and forRevision helpers call addSearchBy with literal shorts 6, 5, 9 and 10, and the matching orderBy methods repeat the same literals. A comment explains what each number means. That comment is the only thing connecting the numbers to their meaning. The same codes are written twice, once for search and once for ordering, so fixing one place but not the other is an easy mistake.

The class already imports IReportDataDefinitionFilterAttributes. If the class implements it, the way SemanticPropertyFilter and ProcessBomItemFilter implement their attribute interfaces, then CATEGORY, DESCRIPTION, REPORT_DATA_DEFINITION_NAME and REPORT_DATA_DEFINITION_REVISION can be used unqualified. For the type code I'll import IObjectTypes and pass IObjectTypes.REPORT_DATA_DEFINITION. I could define private static final shorts inside the class, but that only moves the magic numbers around. The shared interfaces are the single source of truth, and the sibling filters are moving to them at the same time, so this keeps them consistent.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: REPORT_DATA_DEFINITION must be 115, CATEGORY 6, DESCRIPTION 5, the name constant 9 and the revision constant 10. I still need to check the interface definitions to confirm this. I also need to confirm the constants are typed as short, or at least fit the super and addSearchBy signatures without a cast. If the attribute interface turns out not to be implemented by this class, the unqualified names won't compile and I'll need to qualify them. The operator codes go through the op parameter unchanged, so this edit doesn't touch them. The readObject hook and the serialized shape shouldn't change as long as the values are identical. The explanatory comments that mention the numbers may become redundant, but they stay accurate if the values match.

Other filters in the package are getting the same treatment, so each of them needs the same check of its constants against its old literals. A test should build a ReportDataDefinitionFilter and call each for-method and orderBy method. It should then assert that the recorded filter type is 115 and the attribute codes are 6, 5, 9 and 10. That pins behaviour to the old wire values no matter how the constants are spelled.